The dp-to-pixel helper on DimensionUtils is being renamed project-wide as part of a broader naming cleanup. The same cleanup also moves bitmap-history calls onto a history object and consolidates the shared bitmap field as AppData.currentBitmap. The editor activities still call the old helper name, which will no longer resolve once the rename lands. TestActivity needs to follow the new name so it keeps compiling. Its animations must behave exactly as before: the tool and category lists slide down by 126dp, swap visibility, and slide back up.

TestActivity switches between the tool list and the category list with two small animations. In showFilterList, toolList animates translationY from 0 to DimensionUtils.dpToPx(126.0f). When that ends, the listener hides toolList, shows categoryList and hides showCategoriesButton. It then sets categoryList's translationY to the same 126dp offset, so the list starts hidden below, and animates it back to 0 over 200 ms. showCategoryList mirrors this in the other direction. That gives four places that call dpToPx.

The helper is being renamed to DimensionUtils.dp. LightenActivity and Sticker2Activity are moving to the new name in the same pass. Once dpToPx no longer exists, TestActivity stops compiling. I could keep an alias called dpToPx that forwards to dp. That would leave two names for one conversion, which defeats the point of the cleanup. Renaming every call site is the cleaner choice.

The argument stays 126.0f, and the hide offset and the pre-show offset must keep matching. If they drift apart, the incoming list would jump instead of sliding in. I am only changing the method name, so the values, the durations, and the visibility order in the listeners stay as they are. My reading is that dp is the same dp-to-pixel conversion under a new name, but I should confirm it still returns a float in pixels. ObjectAnimator.ofFloat and setTranslationY both take pixel values.

Beyond this file, I should search the whole project for any remaining dpToPx calls. I should also look for the related renames that are going in alongside this one: addToHistory and saveBitmap moving to AppData.history(...).push, AppData.bitmap and selectedImage becoming currentBitmap, and LocalizedStrings.localize becoming getString. Any of these that I miss will break the build. A test here adds little beyond compiling the project. If I write one, it should check that DimensionUtils.dp(126) equals 126 multiplied by the display density, and that the list's translationY ends at 0 after each swap.